The lazy-list builder's scroll state field uses the project's own `runtime.MutableValue` wrapper instead of the standard Compose state type. Other screens are being moved to Compose's mutable-state type, so this builder no longer matches what callers hold. Callers should be able to pass their Compose state straight in, without a mismatch or a conversion step.

Right now `LazyListBuilder` stores `scrollState` as `runtime.MutableValue`, takes it that way in its constructor, and in `invoke` copies it into a local before handing it to `HeaderRow`. Related classes are moving to androidx Compose runtime types: `HomeContent`'s feeds and screen flags, the fields in `PlaybackScrollHandler` and `ListContent2`. So code that builds this list will likely hold a `MutableState` and will not fit the current constructor. The cleanest fix is to retype the field, the constructor parameter and the local in `invoke` as `MutableState` and import it. I'd rather do that than add an adapter around the old wrapper, because an adapter would leave two state types side by side, and the point of the migration is to have one.

Everything else in the builder stays the same: the fixed order with the header row first, the `ComposableBlock` id, and the `recent` and `popular` lists. Other parts still need a check. `HeaderRow` probably has to take `MutableState` too, and every place that constructs `LazyListBuilder` must pass the Compose state. `widgets.ListScope` keeps its current type here, though `ListContent2` moved to `LazyListScope`, so that may need a separate look. A test should confirm that the builder compiles and runs with a real Compose `MutableState`, and that the header row reads and writes that same state object.